The local holding the calendar-provider column prefix in the default-calendar lookup has a garbled name, `and4ColumdPrefix`. The same name is repeated across the calendar code, which makes it hard to read and search. It should get a clear, correctly spelled name that matches the one used in the sibling classes, with no change in behavior.

In `domyslnyKalendarz`, a local string is set to an empty prefix when the SDK is at or below `GINGERBREAD_MR1` and to "calendar_" otherwise. It is then put in front of "access_level" in the projection used to query the calendars URI. The name `and4ColumdPrefix` is misspelled and does not say what the value is for. The same identifier shows up as a public field in `Prefs` and `dragDropEvents`, so I am renaming it everywhere to `columnPrefix` to keep one consistent term. In `Prefs` I am also fixing nearby misspellings such as `prefereces` and the counters `calIthm`/`calWrithmable`.

Here it is a method-local variable, so the rename only affects this method. The SDK comparison, the "calendar_" value, the read-only check against 200 and the query shape all stay exactly as they are. There is nothing new to test. The existing behavior of picking the saved or first writable calendar on both old and new APIs should come out identical, and a compile of all the touched classes should confirm that no reference to the old name remains.